Unit tests for the settings screen cannot reach the state or helpers they need to check. SettingsViewModel keeps its use cases, its preference stores, the lazily resolved context, the network monitor, the settings tracker and the passcode-state refresh all private. A test can only drive the public LiveData and the public methods. It cannot confirm which preferences were read, which tracker was used, or call the passcode-state update directly. We want these members reachable from tests in the same module, without making them part of the public API.

Right now SettingsViewModel takes its collaborators as private constructor properties: settingUseCase, securePrefs, sharedPrefs, the theme use cases and the video-quality use cases. It also holds context, networkMonitoring and settingsTracker as private properties, with context and settingsTracker built lazily. updatePasscodeState reads "prefs_security_passcode" from sharedPrefs and checks BiometricManager.canAuthenticate against the context, and it is private too. A test in the same module therefore cannot call it in isolation, and it cannot inspect what the view model actually holds.

The least invasive fix is to widen these members from private to internal. Tests in the module can then see them, other modules still cannot, and the public surface stays the same. I could add dedicated test hooks or mark things @VisibleForTesting public, but internal is narrower and needs no new API. The same approach applies in AccountFragment (viewModel, binding, settingsTracker, copyToClipboard), in InternalTestDataSourceImpl's sharedPreferences and in LoginViewModel's tempAccountPreferences, so I keep the pattern consistent. I leave networkAvailabilityChecker, passCodeUtils, trackingService, logger and ioDispatcher private, because tests reach them through the constructor.

There are edge cases to keep in mind. Reading context or settingsTracker from a test triggers the lazy initialization, so a test has to supply the Application and trackingService first. updatePasscodeState goes through BiometricManager.from(context), which probably needs Robolectric or a mocked context. The tests should pin down that updatePasscodeState reflects the "prefs_security_passcode" flag together with the biometric result, and that the exposed use cases and preference objects are the same instances that were passed in.